When the game play report dialog is reopened, it keeps the previous tag bucket and the tags picked earlier. Ratings for a different game or game type can show stale or wrong feedback tags. Each new showing should start from a clean tag state.

setData is meant to be called before every showing. It resets the collapsed view: bottom section hidden, default background, zero stars on crbStart, tvDefault visible, and etFeedBack emptied. It leaves mGameReportAdapter's level and selectStrs alone, and its doc comment says so: a reopened dialog keeps the previous bucket until the rating crosses into a different one. So if the user rates into the same bucket as last time, the old tag list stays, and it may belong to a different gameType, with old selections still marked and probably still sent.

The fix belongs in setData: set the adapter's level to 0 and clear selectStrs. Level 0 probably matches no real bucket, so the first rating counts as a bucket change and reloads tags for the current game type. I still need to check that the rating listener compares against level and that 0 is never a real level. I'll update the doc comment to match. A test should reopen the dialog, rate into the same bucket, and confirm the tags reload with nothing selected.